The ability-assign screen emits generic navigation events, OpenPrimerEvent and OpenDialogEvent, to ask for the location primer and the location permission dialog. These names do not say which screen or dialog is meant. That makes the flow hard to follow and easy to confuse with other dialogs. The events should clearly say that they show the primer and the location permission dialog, and the behaviour should not change.

Right now AbilityAssignPresenter emits OpenPrimerEvent the first time neither the location dialog has been shown nor permission granted, and it sets locationDialogShown so this happens once. When permission is granted but location is off and permissionDialogShown is false, it emits OpenDialogEvent. A visible result in the handler near the bottom also routes to OpenDialogEvent. If the result is not visible, it builds a ShowChangeSettingDialogEvent from settingsProvider.createLocationDialogInfo(). The problem is only naming. "OpenDialog" says nothing about which dialog, which matters because a change-settings dialog sits right beside it.

I'll use NavigationShowPrimer and NavigationShowLocationPermissionDialog, keep them as singleton INSTANCE objects, and keep the flags and return values as they are. The event types are probably declared elsewhere in the AbilityAssignEvent hierarchy, and every subscriber that matches on the old names needs updating too. A test should pin the emitted event type for each branch and check that each dialog is emitted only once per flag.